In the eSIM number-portation (MNP) DI module, two singletons are registered under types that do not match what the portation flow asks for. The repository built by PortationRepositoryDefinition(2) is bound as AuthTokenStorage, and the service built by MnpServiceDefinition(0) is bound as AuthService. Anything that injects the portation repository or the portation auth API cannot resolve it from this module, so those screens fail when the graph is built or first used. The module should expose the portation repository under its implementation type and its interface, and the portation auth API under its own type.

Inside the IssuerLambda block, the module builds a SingleInstanceFactory around a BeanDefinition whose primary type is AuthTokenStorage. Its instance comes from PortationRepositoryDefinition(2). It then runs the options object BindingOptionsLambda(5) on that definition, and it is unclear what that object adds. Next to it, the MnpServiceDefinition(0) singleton is indexed as AuthService. These types come from the general auth and authentication packages, but the factories are portation ones, and the rest of the block already works with app.esim.portation types such as MnpApi. So a lookup for the portation repository or the portation auth API probably finds no matching definition.

I will set the primary type of the repository definition to PortationRepositoryImpl. For the options step I will use an inline lambda that adds PortationRepository to secondaryTypes, the same form phoneNumberOptions uses for PhoneNumberComponent a few lines further down. An explicit lambda makes the binding readable in place, and it shows exactly which interface is exposed, which the opaque BindingOptionsLambda(5) does not. The repository is reachable through both the interface and the concrete class, as the phone-number component is. The MnpServiceDefinition(0) singleton becomes AuthApi. It stays among the singletons that go straight to indexPrimaryType with no options step, so its qualifier stays null. The imports swap the two old types for AuthApi, PortationRepository and PortationRepositoryImpl. I will keep the tokenStorage variable names so the change stays small, even though they now name a repository.

Once nothing in this module binds AuthTokenStorage or AuthService, I still need to check whether any consumer elsewhere resolves those types from here. The other factories, such as MnpTokenAuthenticator, also need a look in case they take one of them as a dependency. A test should build the module and assert three things. PortationRepository and PortationRepositoryImpl resolve to the same singleton instance. AuthApi resolves. The repository definition carries PortationRepository in its secondary types.